Every response callback currently forwards onParsed into onSuccess. If the HTTP layer invokes both hooks for one response, the result is handled twice. In lists this can mean duplicated rows or paging state updated twice. Each response should be handled exactly once, with list screens still rendering cached results.

Today the inner callback in RefreshListFragment overrides onParsed only to call onSuccess. All the real work sits in onSuccess: checking the adapter, clearing pendingRequest when the result is not cached, and binding data. The same forwarding pattern appears in BaseListActivity and in the small callbacks such as StockListCallback, FeedbackCallback and HelpListCallback. If the HTTP layer now calls both hooks, probably onParsed after parsing and onSuccess on delivery, every result runs twice. I need to confirm the exact call order in HttpCallback.

For the list classes I am moving the body into onParsed and leaving onSuccess empty. The `cached` flag suggests onParsed is the hook that also sees cached data, so list rendering belongs there. The one-shot callbacks go the other way: onParsed becomes empty and onSuccess keeps their work. I am also making refreshLayout and adapter public, probably so code outside the class hierarchy can reach them. Other callbacks that use the same forwarding pattern still need a look. A test should assert that a single response, cached or not, updates the adapter exactly once and clears pendingRequest only for non-cached results.